The fragment that lists a channel's games is hard to follow. The identifier it reads from its "id" argument and sends with every page request is stored under a name suggesting a single game's id, although it probably identifies the channel type or category being listed. The two page-load callbacks are named after the method they call rather than their role, the load-more setup keeps a needless alias of the fragment, and two calls are oddly indented. Please tidy this so the code reads plainly, without changing what is requested, in what order, or how results are shown.

Right now `onViewCreated` reads the "id" string from the fragment's arguments into the field `gameId`. It sets up the recycler view with a linear layout manager and the adapter, sets the empty view and resets `page` to 1. It then calls `getViewModel().getGame("", 1, gameId, ...)` with a local callback class named `getGame2`. The load-more listener calls the static `loadNextPage`, which increments `page` and calls `getGame("", page, gameId, ...)` with another local class, `getGame`. Both callbacks just pass the loaded `ChannelGameBean` on to `onGameLoaded`.

The trouble is naming, not behaviour. The value is the same for every page and describes which set of games the list shows, so it is probably a type or category id and not the id of one game. Calling it `gameId` invites someone to pass a real game id or to treat it as per-item data. The callback classes are worse. `getGame` and `getGame2` share the view model method's name, read like method calls at the point where they are created, and the "2" says nothing about which one handles the first page.

I'm renaming the field to `typeId` and the callbacks to `FirstPageCallback` and `NextPageCallback`. The new names say what each one is for: the first callback handles the initial load, the second handles later pages. I'm keeping them as two separate classes rather than merging them into one. Each keeps its own body, and this is a naming cleanup, not a rework of how results are merged into the adapter. In the same spirit I'm leaving `loadNextPage` static and taking the fragment as a parameter, since changing its signature would go beyond tidying.

The local `ChannelGameFragment p = this` exists only so the load-more lambda can hand the fragment to `loadNextPage`. In Java, a lambda's `this` is the enclosing instance, so `() -> ChannelGameFragment.loadNextPage(this)` passes the same object and the alias can go. I'm also fixing the indentation of the two `getGame` calls so they line up with the code around them.

No other file should need to change. Both the field and the callback classes are private to this class, and the argument key "id" stays the same, so whatever creates the fragment keeps working. I'll still search the project for any reflective or string-based use of `gameId` before relying on that. The order of calls stays exactly as it is: adapter setup, empty view, page reset, first request, then the load-more listener.

Since behaviour should not move, a test should check that it hasn't. Create the fragment with an "id" argument and confirm the first request goes to the view model with page 1 and that id. Trigger load more once and confirm page 2 is requested with the same id. Trigger it again and expect page 3. Results from both callbacks should still reach the adapter through `onGameLoaded`.